RoundedBitmapTransformation keeps its corner radius as shared static state, so every instance uses whichever radius the most recently constructed one set. Two images with different corner radii cannot be shown correctly together. Each transformation should keep the radius it was built with.

Right now `radius` is a public static float, and the constructor chain (the Context-only one delegates with 15) writes into it. Every instance reads the same field, so constructing a second transformation with another radius changes the rounding for the first. It also changes the cache key, since the id string is built from `RoundedBitmapTransformation.class.getName()` plus `Math.round(radius)`. Glide can then return a cached bitmap rounded with the wrong radius, or key two different radii the same way. The fix is to make `radius` an instance field.

`applyRoundedCorners` is static and probably reads `radius`, so it has to become an instance method too. Any outside callers that use `RoundedBitmapTransformation.radius` or call `applyRoundedCorners` statically still need a look. A test should build two instances with different radii and check that each keeps its own rounding and its own cache key.